The two iOS swipe gestures in the native wrappers class use coordinate variables named pressR, pressC, pressLx and pressLy. The names say nothing about their role, so each one carries a trailing comment to explain whether it is the start or the end of the swipe. Each method also builds a MultiTouchAction in a local variable that is used exactly once. I want these two blocks to read clearly, so the swipe's start and end points are obvious from the names alone. Behaviour must stay exactly the same: the same coordinates, the same one-second hold, and the same sleep afterwards.

Both methods in IosNativeWrappers read the window size from DriverFactory.getDriver(). They press at the bottom-right corner, which is the full width and full height. They hold for one second, move to 20% of width and 20% of height (truncated by the int cast), release, and then sleep for 1000 ms. The first method's comment already gives a worked example: on a 375x812 window the swipe runs from (375,812) to (75,162). The logic is fine. The trouble is the names. pressR and pressC hold the end x and end y, pressLx and pressLy hold the start x and start y. A reader has to rely on the "(end x)" and "(start y)" comments to follow the swipe. The names also hide the fact that the first pair is used in moveTo and the second pair in press.

I'll rename them to startX, startY, endX and endY. The start/end labels in the comments then become redundant and can go. The "20% of screen width/height" notes still say something useful about the multiplier, so I'll keep those. The multiTouch local is assigned, used once in a chain, and never referenced again. I'll chain directly off new MultiTouchAction(...) and drop it, which also removes the stray blank line in the second method. I could pull the shared swipe into a private helper, since the two blocks are identical. But that is a larger structural change than this cleanup needs, so I'm keeping the edit to naming and inlining.

The main risk is mixing up the pairs during the rename. press must still receive (startX, startY) = (width, height), and moveTo must still receive (endX, endY) = (20% width, 20% height). The int truncation stays where it is, on the 20% values only. The waitAction duration, release, perform and Thread.sleep(1000) are untouched. These are locals, so nothing outside the two methods needs updating.

There is probably no unit test around these device gestures. If one is added, it should mock the driver's window size to 375x812 and assert that the gesture is pressed at (375,812) and moved to (75,162), matching the documented example. It should also confirm that the second method produces the same points.